The customize screen's activity is hard to read and maintain. It uses raw magic numbers where Android provides named constants: a bare API level 23, the literal 268435456 as an intent flag, and the notification listener settings action written out as a string. Local names are misleading or misspelled: a spinner index named selectColor2, a stored interval read into heartSize, seek bars called oppacitySeekBar and rediousSeekBar, and an extra count named data2. Please make these read clearly without changing any behaviour, stored preference keys or layout IDs, so future changes to this screen are less error-prone.

This class mixes real logic with opaque literals. The brightness toggle checks Build.VERSION.SDK_INT < 23 before showing the panel directly. Otherwise it opens the manage-write-settings screen with addFlags(268435456). The overlay result branch in onActivityResult compares against 23 again. Four click handlers open notification listener settings by passing the raw string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" to new Intent. Two of them are in the notification section and two in the music-control section. None of this is wrong at runtime, but a reader has to know that 23 means Marshmallow and that 268435456 is FLAG_ACTIVITY_NEW_TASK.

I'll use the framework names. Build.VERSION_CODES.M is 23, so both comparisons keep their exact bounds: < M for the brightness path and >= M for the overlay check. Intent.FLAG_ACTIVITY_NEW_TASK has the value 268435456. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is the same action string already used. The Settings class is already referenced through Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.canDrawOverlays, and Intent is already in use, so no new imports should be needed. I'll still let the compiler confirm that.

The naming is the other half. In the setup method, selectColor2 actually holds the spinner index for the interval choices "5 Sec" through "10 Min". heartSize holds the stored interval in milliseconds, read from the "SNOW_DENSITY" key. I'll call them intervalIndex and savedIntervalMs. The seek bars become opacitySeekBar and radiusSeekBar. data2 in the result handler becomes count. The anonymous charge-option listeners get a plain v parameter to match the other onClick handlers in the file.

Some things must not change, because they are persisted or bound elsewhere. The preference file name "YOUR_PREF_NAME" and the key "SNOW_DENSITY" stay as they are, despite the odd names. Renaming them would silently reset users' saved intervals. The same goes for the layout IDs seekBarLightingOpecity and seekBarLightingRadious. Renaming those would mean touching the layout XML, and this task is meant to stay within one file. So the Java variables get corrected spellings while the resource IDs keep theirs. The mapping from milliseconds to index stays exactly as it is: 5000, 30000, 60000, 120000, 300000 and 600000 map to 0 through 5. Any other value, including the default 0, leaves the index at 0.

I could pull the interval mapping into a lookup table while I'm here. I'll avoid that because it changes structure and this pass should stay a mechanical rename with no behavioural risk. The same restraint applies to the deprecated getResources().getColor calls and to the hard-coded "apps selected" text. Those are worth a separate look, but folding them in would make this harder to verify.

Verification is mostly by compilation and by the fact that every constant swap is value-identical. If a test is added, it should pin down a few things. The stored interval values must restore the same spinner index, and an unknown value must fall back to index 0. The opacity seek bar must still show the stored opacity minus lightingOffset, with a max of 255 minus lightingOffset. The result handler must render "(N apps selected)" from the "Count" extra only when the result is RESULT_OK and data is present.